The interceptor that forces the GitHub Accept header is written against short, unclear names (e.q, h_2, g.y, d0.a_2). That makes it hard to read or maintain. Rewrite it against the real Kotlin and OkHttp names so its purpose is obvious, without changing what it does.

Right now GithubAcceptInterceptor implements g.y and overrides a(y.a_2). It checks the chain with h_2.f, and builds a new request from chain.a().i(). It sets Accept to "application/vnd.github.mercy-preview+json" through c(...) and proceeds with chain.b(requestBuilder.b()). There is also a leftover q.a unit assignment. Mapping this to OkHttp, it is Interceptor.intercept: Intrinsics.checkNotNullParameter, chain.request().newBuilder(), header(...), then chain.proceed(build()). I read the builder's c as header, which replaces any existing value, and not addHeader, which appends. This matches how the cookie interceptor uses a for addHeader. I keep the Unit.INSTANCE line so behaviour stays exactly the same.

The other interceptors, OkHttpClientDefinition and the Koin module definitions, move to the real names together. Otherwise the types would no longer line up. I still need to check where this interceptor is registered. A test should confirm that an outgoing request carries exactly one Accept header with that value, even if one was already set.